The radio player test in RadioTest is flaky when it presses Next. The player only fetches the station list after it opens. If the click lands before that list has arrived, Next has nothing to step through, and the test's wait for the "2.m3u8" stream can fail. The test should reliably wait until the player is ready to move to the next station, so the check on switching is deterministic.

Right now the test opens the radio player and checks the widget's title and that the pause button is visible. It then waits until the server has recorded a "radio:1" track request and clicks btnNext straight away. As I read it, Next advances through the station list that the player requests on opening. That list arrives asynchronously, so nothing guarantees it is present at the moment of the click. Waiting on the "radio:1" track only proves that playback started, not that browse data has loaded.

I'll add one more idleUntil, placed after the track wait and before the click. It will wait until the activity's Koin-provided ViewModelRadio has a non-null getRadioBrowseData() value. Waiting on the server seeing a browse request would be the wrong signal, because it would not confirm that the reply reached the view model. A fixed idle or sleep would still race. After this, the test should still assert that Next yields a URI ending in "2.m3u8". The related VideoPlayerTest change destroys its activity in tearDown so that late replies don't reach dead screens. RadioTest's own teardown probably needs the same look.